The offline map list should keep only one province group open at a time. The current test does not really check this. It should prove that expanding a second group collapses the one that was open, because later clicks in the test depend on that.

Right now the test expands group 4 and asserts that group 0 is not expanded. Nothing in the steps before that appears to open group 0, so the check probably passes whether or not the list collapses other groups. It proves little. The real assumption comes later: after `expandGroup(5)`, the test clicks flat position 6 and expects child 0 of group 5, the province row. That only works if group 4 has collapsed. If group 4 stayed open, position 6 would still be guangzhou under group 4.

So I'll drop the weak assertion and put the check right after `expandGroup(5)`, asserting that group 4 is no longer expanded. Group 4 is known to be open at that point, since the test just clicked its child. I'll add a short comment saying one group is open at a time. No production code changes. This is only a tighter test that pins down the behaviour the flat-position clicks rely on.